The code is full of redundant casts. One example is the `(UserLoginEntity)` cast on GreenDAO `unique()` results after a typed query builder. They add noise, trigger IDE "redundant cast" warnings, and hide the fact that the query builders are already generic. Clean them up in the password-reset screen and elsewhere, without changing behaviour, so the code reads clearly and warnings go away.

In `SetNewPasswordActivity`, after a successful password update, the code looks up the stored `UserLoginEntity`. If the user is logged in, it matches by uid, otherwise by phone. It then writes the new password back through `updateUserLogin`. Both lookups cast the result of `getUserLoginQueryBuilder().where(...).unique()` to `UserLoginEntity`. If `getUserLoginQueryBuilder()` returns a typed `QueryBuilder<UserLoginEntity>`, which the warning suggests, `unique()` already returns that type and the cast does nothing. I should confirm that the method's declared return type is generic rather than raw. If it were raw, dropping the cast would break compilation.

The fix is just to drop the casts, not to restructure the queries. The same pattern appears in `WebAppInterface`, the `UserApi` casts in `LoginFragment`, and an `(int)` cast in `PaiPublishAddImageAdapter`. For that last one I must check that `getScreenWidth()` and `dp2px` return ints, so the result is unchanged. Null handling stays as it is. There is nothing new to test beyond compiling cleanly and a quick check that a password reset still updates the stored login.